The image-saving routine in ImageUtils calls its temporary metadata-free copy `file2`. That name says nothing about the file's role next to `imageFile` and `newFile`, and it makes the pink-bug fallback logic hard to follow. The variable should get a name that describes it, and behaviour must stay exactly as it is.

When metadata is present, this code first creates a temp file in the target directory. It then writes the image there without metadata. If that write fails, it deletes the temp file and returns. If `isSamePicture` finds the temp file and `imageFile` decode the same, the temp file is simply deleted. Otherwise, because of the Oracle ImageIO pink bug, the file written with metadata is renamed to `newFile`, and the temp copy is renamed to `imageFile`. The name `file2` hides all of this. A reader has to trace it back to see that it is the copy without metadata. The related renames elsewhere in the codebase (`dmt`, `match3List`, `rmmn`) suggest a general cleanup toward descriptive names.

I'll rename it to `noMetaFile`, which matches the "noMeta" temp prefix, and update every use: the write, both deletes, the comparison and the final rename. Nothing else moves. The temp prefix, the directory choice and the order of operations all stay the same. A regression test could still check that the temp file is cleaned up in the same-picture case and that `imageFile` ends up holding the metadata-free image when the decoded images differ.